Recommendation, task and abuse status codes are written as bare integers such as 1, 2 and 4 across the admin pages. Readers cannot tell what a code means without tracing comments elsewhere, and the same meaning is duplicated in places that must stay in sync. Replace these magic numbers with named meanings without changing behaviour.

In RecommendedList, the normal-role fetch builds statusArray with new Integer(1), and showPerform returns true only when recommendation.status() is non-null and equal to 1. A comment ties the two together, but nothing in the code enforces that link. I want one name on ContentRecommendation for the "new" status, with value 1, and both places using it. Then the query filter and the perform-link check cannot drift apart. The null check in showPerform stays as it is, so a null status still hides the link.

The same cleanup runs through the task pages. Codes 0 to 4 become names on Task for new, assigned, unassigned, ignored and closed. Abuse type 2 becomes a cleared constant on DBAbuse. Every constant must keep its current integer value, since these values are stored in the database. A test should check that the recommendation list still loads only status-1 records and that showPerform is false for null and for any other status.